Two player fields have misleading names. `weaponPower` is really the magazine capacity: ammo refills to it, and the HUD draws it beside the current ammo count. `recoilTimer` is really the countdown of the item 24 damage boost. Both should be renamed to what they do, so that readers of the save code, HUD and tests are not misled.

At present `Player.weaponPower` is set from column 1 of the weapon's `weaponTable` row. Ammo items 19 to 21 copy it into `ammo`, and the HUD draws it right-aligned before the icon and the current ammo. So it is the maximum ammo, and I am renaming it `maxAmmo`. `recoilTimer` is set to 200 by item 24, which also raises `baseDamage` to 125%. It counts down each tick, cuts `baseDamage` to 80% when it reaches zero, and drives the green gauge. That is a berserk buff, so it becomes `berserkTimer`. The nearby comments that talk about "weapon power" and "recoil speed" are probably out of date too and are worth a look.

This is only a rename. The save writer and the loader keep writing and reading the same ints in the same order, so the record 2 format does not change. The `STATS` name list in HqTest has to follow the field names to keep its 22 entries aligned with that order. PlayerTest and ConfigTest also need updating.